In the login screen, the web view's background is set using a bare 0, which hides the intent that it should be see-through. Make the transparent background explicit and readable, so future maintainers understand the web view is meant to show what lies behind it. Behaviour must not change.

In LoginActivity's setup, right after the user image is loaded, myWebView.setBackgroundColor is called with the literal 0. It is then switched to software layer rendering, and its settings have JavaScript enabled. An int color of 0 is fully transparent black, so the web view already renders see-through. A reader can't tell that from the call, though; it could look like a placeholder or a mistake. Using the framework's Color.TRANSPARENT says the same thing and states the intent.

The constant's value is 0, so rendering is identical. The software layer call stays as it is, since it probably exists to make transparency work on some devices. The only other edit is importing android.graphics.Color. There is no new behaviour to test. Checking the login screen should show the web view content over the activity background as before, and that would confirm nothing regressed.